The stock inventory screen content is out of step with the shared components and the view model it uses. Typing in the product search box calls the view model's description setter, so the search text lands in the inventory remark rather than in the search query. Several other calls no longer line up with their targets: the note section, the search field's options, the loading indicator's text, and the goods reload. The search box should change only the search query, the 搜索 and 重新加载 buttons should reload the first page of products, and the note section should render.

Right now the search field's onValueChange calls viewModel.setDescription. In the view model, setDescription copies its argument into remark. So every keystroke in the search box overwrites the inventory remark, and the searchQuery the field displays never changes. The note section is built through StockInventoryNoteContent. The note content is now the InventoryNoteContent class, constructed with the view model and the state, and it edits the remark through setDescription. Both buttons call loadGoods(reset = true), the search field is given testTag and showClearIcon, and ShowLoading is given text. These all need checking against the current signatures.

For the search, I am adding a dedicated setter on the view model that copies only searchQuery. Sending the search through setDescription and then undoing the remark is not an option, since that setter belongs to the remark field in the note content. The reload goes through loadProducts(), which I take to be the first-page load that replaces loadGoods(reset = true). It probably still resets paging, but I need to confirm that before relying on it. InventoryNoteContent is a class, so I construct it and apply it to the surrounding LazyColumn scope with (this). The test tag moves onto the modifier, which needs the testTag import. showClearIcon becomes clearable, and text becomes label. I also need to check whether the AppCard alias import is used anywhere in this file.

A test should type into the field tagged "search" and assert two things: searchQuery changes and remark stays the same. It should also confirm that typing alone triggers no reload, and that pressing 搜索 hides the keyboard and calls loadProducts once. The reload button in the error state should do the same reload.